Every API callback decides success by comparing the response status to a bare 200, and that magic number is repeated in this book/creation screen and in dozens of other activities, fragments and handlers. If the backend's success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what counts as success. I want the success status defined once, beside the server-call code, and every callback to check against that single definition. Behaviour must stay exactly the same: status 200 takes the success path, and anything else goes to the existing error handling.

In this file, six `success(Object o)` callbacks cast the result to `ApiResultEntity` and branch on `apiResultEntity.getStatus() == 200`. They load list data, fill the book data through `setBookData`, fill the czj data through `setCzjData`, fill the book selector through `setBookSelect`, and handle the final submit. On success the submit shows the review toast and closes the screen. Any other status goes to `apiNotDone` and the form stays open. The same literal appears in the same form across many other screens, such as `ActivityFlagList`, `FragmentRoom` and `HandlerEdit`. So the "OK" meaning is spread everywhere, and no single place states it.

I will put the success code on `AskServer` as `OK` and replace each literal with `AskServer.OK`. I keep it as an int compared with `==` so that every condition reads and behaves as before. One option is an `isOk()` helper on `ApiResultEntity`. That would be neater, but it would change the shape of every call site and mix a refactor with a rename. A constant is the smallest step that removes the duplication. A helper could be built on top of it later.

The value must stay 200 exactly. The constant should be a `static final int` so that the comparison is unchanged. I still need to check that this file and each other touched file can see `AskServer`, and add the import where a file does not already use it. A project-wide search for `getStatus() == 200` and `getStatus()==200`, including the variants without spaces, should find every remaining site. A test should fix the behaviour in place: a response with status 200 calls the data setters or closes the screen after submit, and any other status reaches the else branch or `apiNotDone` with the form still open.